The generated lifecycle adapter for the voice recorder's application class uses method names that no longer match the lifecycle library's GeneratedAdapter and MethodCallsLogger. The build breaks, and onMoveToForeground may never run on ON_START. The adapter should match the library again.

Right now VRApplication_LifecycleAdapter overrides a method named a that takes an event, an onAny flag and a logger. It checks the logger through a method named b that takes only the method name. The lifecycle library's GeneratedAdapter names this callback callMethods and passes the LifecycleOwner first. MethodCallsLogger exposes approveCall, which takes the method name and a call type. So the adapter either fails to compile or fails to override, and then the ON_START dispatch to mReceiver.onMoveToForeground probably never happens.

I'll rename the override to callMethods, add the LifecycleOwner parameter and import it, and call approveCall with the name and the type 1. I'm reading 1 as the plain no-argument callback, since onMoveToForeground takes none. I keep the logic as it is: return early when onAny is set, and only ON_START calls the receiver. Other adapters or callers that use the short names probably need the same fix, so I'll search for them. A test should fire ON_START through a lifecycle and check that onMoveToForeground runs exactly once, even when a logger records the call.